The generated data-binding classes such as MyMarketBinding fail to compile. Their public constructors compute the view bindings, declare locals and only then call the superclass constructor, and Java requires that call to come first. The bindings need to be built in a compiler-accepted way while keeping the same view-to-slot mapping, the same tags and the same dirty-flag setup. That way the module builds again.

Right now the MyMarketBinding constructor calls ViewDataBinding.mapBindings to fill a twelve-slot array. It casts out the header, close icon, layouts, tab layout, text views and pagers into locals, and only then calls super with myBetsLayout, unmatchedBetLayout, unmatchedMarketTabs and myBetText. An explicit super call must be the first statement, so this is a compile error. The array has to exist before super runs, because the superclass takes views drawn from it. I can't assign a local first, so I'll have the public constructor delegate with this(...) to a private constructor that receives the mapped Object[] as a parameter. The private constructor then calls super first, casting inline from bindings[5], [9], [10] and [6], the same slots the locals used. A static helper that returns the array would not help, since super needs several elements from one array. Calling mapBindings once per argument would map the tree repeatedly.

The rest of the body stays after super: the local casts, dirtyFlags = -1L and the root setTag. Other generated bindings have the same pattern and get the same fix. A test should inflate the layout and check that the superclass fields hold the views at those indexes, and that the root tag is cleared.